When a team logo view is given the same logo again but with a different person flag or marker colour, it keeps its old look. For example, the serve moves to the other side and the row becomes a person's, yet the marker and sizing stay stale. The view should always reflect the latest isPerson and markerColor. Only the redundant image reload should be avoided.

Both setImage overloads in LogoImage, one for a URL and one for a drawable resource, use the ivLogoTeam tag as a "same source" guard. Today that guard returns before anything else. A repeat call with an unchanged URL or non-null resource id therefore never reaches applyPersonStyle/applyDefaultStyle or the applyMarkerFor* calls. The tag is only meant to skip a pointless loadGlide, but it also freezes the style and marker. The other LogoImage overload that takes logoRes has the same early return on isSameLogo.

The smallest fix is to keep the guard and move it below the style and marker branch, so it protects only the loadGlide call and the tag assignment. I could add the style inputs to the tag or compare them too, but restyling is cheap and idempotent, so it is simpler to always apply it. The edge case stays as it is: a null drawable never matches, so null still loads every time. I'll update the comments in all three places. A Robolectric test should call setImage twice with the same drawable, first with isPerson false and a marker colour, then with isPerson true and a null marker. It should assert that ivFlag is GONE and that ivLogoTeam's width equals 40.dpToPx, which pins down that the second call restyles.